The Google section of the edit profile screen shows stale or wrong state. The name and "linked" flag come from different stores than the rest of the profile, and the Facebook loader reads. Google should be reported from the same place as Facebook: the stored Google name and whether a Google token is saved. Errors should still surface, and loading should still clear.

Right now the Google profile load calls sessionStore.fetch(). On success it reads GOOGLENAME through profileRepository.preferences.store with read(), and takes isGoogleLinked from authRepository.isGoogleSso(). On failure it assigns result.reason straight to isError. The Facebook loader is being moved to the unlink() call on its store. It reads the name from saveProfileUseCase.platformRepository.holder as a ConfigStore with getString, and narrows its failure reason with "as? ErrorInfo2". The Google path has to follow the same pattern, or the two linked-account rows disagree about where their truth lives.

I'll switch to sessionStore.unlink() and read GOOGLENAME from the same holder. Instead of asking the auth repository, I'll treat Google as linked when the stored GOOGLETOKEN is not null or blank. That way the flag matches what is actually persisted. The failure branch casts the reason to ErrorInfo2, so any reason of another type becomes a null isError. That needs a look. The existing behaviour stays: a failure changes only isError, and isLoading is cleared afterwards either way. A test should pin isGoogleLinked to an empty, a blank and a non-blank token, and check that isLoading ends false after a failure.